In the test detail screen, the map's bounding box keeps growing when more than one track is shown in the same activity. Each track's centre, and probably its zoom, ends up framed around every earlier track as well. Each track should be framed by its own points only.

The fields min_x, min_y, max_x and max_y start at 400, 400, 0 and 0, and nothing ever resets them. As the method comment admits, each call to getPath only widens the existing box with the new points. So the first track is framed correctly, and every later track in the same activity inherits the extremes of the earlier ones. The centre drifts, and zoom, which is probably derived from the box, stays too wide. The smallest fix is to reset the four fields to their start values at the top of getPath. That keeps the field-based state that other code probably reads afterwards. Turning them into locals would need a look at every reader. I also update both doc comments so they describe the per-track behaviour.

There are edge cases. With an empty list the box stays at its sentinels and the centre is meaningless, the same as today for a first call. The seed of max at 0 assumes positive coordinates, which stays as before. A test should call getPath on one track and then on a disjoint second track. It should check that the second centre matches that track alone, for example latitudes 30.0 to 30.2 give 30.1.